During liveness capture, frames that reach the view model's session flow are discarded: the collector in `init` does nothing with them. As a result, a detected face never reaches the session and the screen gets no useful feedback. The UI cannot tell "no face" apart from a face outside the capture box, and a failure carries no face position to draw. The capture progress is not reported either. Frame results should drive the screen's actions and progress, and captured frames should be forwarded to the token repository so the server session actually advances.

Right now `LivenessViewModel` sets up `sessionFlow` and, in `init`, wraps it in a flow on a single-thread dispatcher. It then collects with an empty block, so every `Triple` of image, size and status is dropped. `Action` offers only `Proceed`, a bounds-less `Failure`, `FaceBounds` and `TargetBounds`. `ProgressState` has no plain progress value. The per-frame handling lives in `FaceResultHandler` and `FaceFlowCollector`. These are currently written against a `FrameSession` with its own `imageFlow`, `actionHandler` and `Action3`. None of them is attached to this view model.

I want the view model itself to be the session those helpers act on. That avoids keeping a parallel holder object in sync. So they take `LivenessViewModel`, and the state they touch has to be readable and writable from them. That covers `tokenRepository`, `sessionFlow`, `actionLiveData`, `faceDetected`, `elapsedMillis`, `lastStartTime` and `pollTimer`, so I relax these from private to internal rather than adding setter methods.

`Action` gains `NoFace`, and `Failure` carries the face `RectF`, so the screen can react to a face outside the capture box. `ProgressState` gains `Progress(value)` for the handler's capture count. Anything that observes `Action.Failure` as an object needs a look, because it is now a class.

In `init`, the raw frames go through `collectFaceFlow`, which probably turns them into `LivenessEvent`s. They are then collected by `FaceFlowCollector`, which casts each value to `LivenessEvent` and calls `tokenRepository.handleEvent`. That cast throws for anything else, so `collectFaceFlow` must emit only `LivenessEvent`s. The poll task should clear `pollTimer` before asking the repository for the liveness status.

Collection starts asynchronously on its own executor, so a test must wait until `sessionFlow` has a subscriber before feeding a frame. Otherwise `emit` on the shared flow is simply lost. The test should build a real view model with `faceDetected` already true and known `errorCount` and `retryLimit`. It then passes a `FaceSegment` to `FaceResultHandler`, idles the main looper, and checks that the retry limit moves and that the frame reaches the repository as a `LivenessEvent`.